When a build runs and a file's last line is not blank, the builder appends a newline and then re-initialises any open editor on that file so it shows the reloaded contents. The builder does not necessarily run on the UI thread. When it runs on another thread, the editor re-initialisation touches SWT widgets from the wrong thread, which causes invalid-thread-access failures or unreliable editor state. Editor refreshes after a build should work no matter which thread the builder runs on. For the pool editor, the cursor position must still be kept across the refresh.

Right now PBSVisitor handles the reload at the end of its processing. It calls wrdEditor.init(...) when wrdLastLineBlank is false and wrdEditor is non-null. For pbsEditor it saves PoolEditor.getCursorPos(), calls init, and then restores the cursor with PoolEditor.setCursorPos. A PartInitException is logged in both cases. All of this runs on whatever thread the resource delta visitor is on. Builders usually run in a background job, and editors are SWT widgets that may only be touched on the display thread. That mismatch is the bug.

My fix is to move both re-initialisations into a single Display.getDefault().syncExec. I use syncExec and not asyncExec because the visitor goes on to terminate the error lists and do later work. Blocking until the editors have reloaded keeps the order the code has today and avoids a race where a later step assumes the reload already happened. I combine both editors into one runnable so there is one thread hop and not two. I skip the hop entirely when neither editor needs reloading. The anonymous Runnable needs final locals, so I compute wrdEditorPart and pbsEditorPart up front. Each is the editor reference, or null when its last line was blank. Inside the runnable, `this` no longer refers to the visitor, so logging has to pass PBSVisitor.this to keep the same log source. Reading and restoring the cursor position also belongs inside the runnable, because PoolEditor's cursor is widget state too.

One edge case: if the builder ever does run on the UI thread, syncExec runs the runnable directly, so nothing deadlocks. This needs the org.eclipse.swt.widgets.Display import. A test should trigger a build from a non-UI job on an open file that has no trailing blank line. It should check that there is no invalid-thread-access error, that the editor shows the appended newline, and that the pool editor's cursor position is unchanged.